The activity-result callback implementations refer to the framework's callback interface and its result object by opaque names: `b_2` with method `k`, and `a_2` with fields `r` and `s`. Readers can't tell that these handle activity results. They should use the readable names, with behaviour unchanged.

CallbackWrapper implements `androidx.activity.result.b_2` and overrides `k(Object)`. In the permissions case, `k` casts the argument to a Map, splits it into a permission array and a list of results, and reports them. The opaque names hide that this is the activity result callback. CompletionHolder and ServerSelectionListener have the same problem. They also cast to `a_2` and read `r` for the result code, and CompletionHolder also reads `s` for the returned intent. I am renaming the interface to ActivityResultCallback, its method to onActivityResult, and the result type to ActivityResult with fields resultCode and data. That keeps the androidx package and stays consistent across every implementer. The alternative, leaving the types alone and adding comments, would keep the odd names everywhere.

This is a pure rename, so the declaration of the interface and of the result class has to change at the same time. Every caller of `k` on these callbacks, and every reader of `r` and `s`, also has to change. I still need to search the project for those, because a missed override would stop compiling, or would quietly stop overriding if the old method remained. A test should check two things. First, that a permission map still reaches CallbackWrapper's handler. Second, that ServerSelectionListener still treats a result code of -1 as granted.